The cached DAO field for AVI attachments in DatabaseHelper is named unlike its siblings (appDocumentDao, appStrokeDao). That makes the helper harder to read and scan. Give it a consistent name, with no change in behaviour and no change to the public getter.

DatabaseHelper lazily caches three DAOs in private fields. Two end in "Dao", but the attachment one is called appAviAttachments, which reads like a collection of rows rather than a DAO. getAppAVAttachmentDao checks whether the field is null, fills it via getDao(AppAVIAttachment.class), logs any SQLException and returns the field. I'll rename the field to appAviAttachmentDao to match the others.

I'll leave the getter name alone, even though its "AV" versus "AVI" spelling is also inconsistent. Callers such as AudioRecorderService use it, and renaming the field only touches private state. The field is private, so nothing outside this class needs to change. Nearby local renames elsewhere are just tidying. A test only needs to show that getAppAVAttachmentDao still returns a non-null DAO and returns the same instance on repeated calls.